When a rhythm video ad's template reports an error instead of finishing, the commercial break still treats the ad as watched and counts it as shown. It should count as a failure, so the game and its ad events report what actually happened. The test host also needs a way to make a rhythm ad fail on purpose, so that this case can be covered by a test.

Right now BreakHost always plays the happy path for rhythm ads. Once for each RhythmVideoAdInternal it finds, it takes the adWebView's client and calls shouldOverrideUrlLoading with the fixed "vpaid://onAdVideoComplete". So no test can reach the error path. In RhythmVideoAdInternal an onAdError URI only closes the view, the same as a completed video, and nothing tells the ad that it failed. That is probably why a failed rhythm ad ends up counted. The fix on the SDK side is to call ad.onAdError with AdErrorCode.AD_ERROR when that event arrives.

In the host I'd rather not add a second kind of viewer or a special path. A public static rhythmReport is enough. Setup resets it to "vpaid://onAdVideoComplete" for every test so the existing tests keep their behaviour, and the web view gets that value instead of the fixed string. A test can then set it to "vpaid://onAdError" before the break starts. The new test in AdNetworksTest should check that playBreak("rhythm") returns 0 in that case, meaning the failed rhythm ad is not counted as shown.